The card factory interface refers to nested view-object types under names that no longer match the card views: the pre-ready card returns a generic `ViewObject`, and the agenda card returns an abbreviated `LessonAgendaCardVo`. The signatures should use the card views' current view-object names so the interface compiles and reads consistently.

`LessonCardFactory` declares `buildPreReadyCard`, which returns `LessonPreReadyCardView.ViewObject`, and `findAgendaCardView`, which returns a nullable `LessonAgendaCardView.LessonAgendaCardVo`. The nested classes in those views are probably now called `LessonPreReadyCardViewObject` and `LessonAgendaCardViewObject`. The two old names differ from each other, one generic and one abbreviated, and neither matches the pattern the views use. So I only need to point these two return types at the current names. Parameters, the nullability of the agenda result, and the KDoc saying null means no matching card all stay as they are.

Since this file is the only code file in the change, I still need to check that the nested classes really exist under the new names. I also need to check that every implementation of `LessonCardFactory` and every caller that names these types explicitly compiles against them. Nothing in the behaviour changes, so no new test is needed. Existing factory tests should still pass, including the case where `findAgendaCardView` returns null.